The Hub and Settings tests, like the other Robolectric Compose tests, build their rule with the stock empty Compose rule. When a view model updates state from Dispatchers.IO, the composition work it triggers runs on that IO thread and touches views off the main thread. These tests should run that work on the main thread, the same way across the whole suite.

Right now HubAndSettingsTest builds its rule with createEmptyComposeRule(). With that rule, ui-test drives the composition on an UnconfinedTestDispatcher. So when a view model emits from Dispatchers.IO, the resumed collectAsState, effects and recomposition run directly on the IO thread. That is the wrong thread for touching views, and it makes the tests fragile. The shared test helpers are getting a MainThreadComposeRule. It hands ui-test a StandardTestDispatcher, so that work is queued instead, and an Espresso idling resource drains the queue on the main thread whenever a test waits for idle.

In this file the change is small. I swap the rule for MainThreadComposeRule() and drop the import that is no longer used. Nothing else here needs to change, because the new rule delegates ComposeTestRule, so waitUntil and the node finders keep the same calls. The other test classes and StartApp get the same swap, so the whole suite behaves the same way. The existing Hub, Settings and Debug Log assertions against MockWebServer should still pass unchanged under the new rule.